When the menu list scrolls, reused rows keep showing the entry they were first created for, so labels and letter badges no longer match the item tapped. Every row should always display the text and first-letter badge of its own entry.

Right now getView in Arr_SimpleAdptor only fills in a row inside the `view == null` branch. It looks up list_image and list_item_key, sets the text to list[i], and draws the round-rect badge from list[i].charAt(0) only when it inflates simple_list_item2. When the ListView hands back a recycled view, getView returns it untouched. The row then keeps the old label and badge while sitting at a new position. The existing comment describes this as intended, but it is exactly the scrolling bug.

The fix is to inflate only when view is null and then do the lookups and binding on every call. I could cache the views in a ViewHolder tag to skip the findViewById calls. For a simple list, though, plain lookups are enough and keep the change small. Entries still need to be non-empty, since the badge reads charAt(0). The comment above the branch has to be updated as well.

A test should call getView(5, getView(0, null, null), null) on the menu adapter and assert that the recycled row's list_item_key reads "Receivables".